In PublicKeyControl.copyFiles, the source directory is held in a variable named `a`, and the name of each copied file goes through a pointless `.toString()` on a String. This is a readability cleanup, and copying should work exactly as it does now.

copyFiles creates the target directory and builds a File for oldPath. It lists the entries of that File and copies each regular file into newPath under the same name, using a 5 KB buffer. The single-letter name `a` hides what the object is, so I'll rename it to `oldDir`. `temp.getName()` already returns a String, so the parentheses and `.toString()` around it do nothing and can go. Neither edit changes what the method does. A `null` from `list()` on an unreadable path still throws in the loop, and the catch still logs it, as the existing comment says. I'm leaving that alone on purpose and not adding a null check here, because that would change behavior and doesn't fit a rename pass.

The socket class gets the same kind of tidy-up: the redundant parentheses around the fixed "Message_-10010" fallback come off. No tests need to change. An existing copy test, if there is one, should still pass without edits, and that confirms behavior is unchanged.